When the Venus bridge Wi-Fi provisioning flow waits for the device to come online, the breadcrumb it leaves goes through our own screen-tracking helper. It does not reach the crash reports we actually read. It should be recorded in Crashlytics crash logs, so that failures during bridge setup carry that context.

Today `waitForDeviceOnline` in VenusWifiProvisionFragment calls `ScreenViewTracker.leaveBreadcrumb` with the message "VenusWifiProvisionFragment.waitForDeviceOnline". It then logs through `LOG.C` and updates the lock before waiting on the bridge. The breadcrumb is meant as crash context, so the most direct route is to hand the same string to `FirebaseCrashlytics.getInstance().log`. I'd rather not teach ScreenViewTracker to forward to Crashlytics here, because other callers probably rely on its current behaviour and that needs a separate look. The message text stays identical so existing searches still match. The `LOG.C` call and the lock and bridge logic stay as they are.

I need the FirebaseCrashlytics import. Whether ScreenViewTracker is still used elsewhere in this file needs checking before I drop its import. A test should confirm that calling `waitForDeviceOnline` logs exactly that string to Crashlytics, for example through a mocked instance, and that the returned Single behaves as before.